The four datamodel listener gauges (attribute, component, event-entity and delete listener counts) are built with names that the introspection Node no longer accepts. They use an explicit Long type argument, `nodeType`, and `getter`. Other registration sites, such as the system execute counter, the data model stats and the system-count gauge, are moving to one consistent form. Until these four match it, the listener-count gauges probably do not build against the Node API. The paths, types, visibility, descriptions, units and reported values should stay exactly as they are.

Right now registerDataModelListenerIntrospection builds four Gauge nodes at Debug visibility, all with unit "count". The paths are /aether/datamodel/listeners/attribute_count, component_count, event_entity_count and delete_count. Each is written as Node<Long> with `nodeType` and with a `getter` lambda that wraps a DataModel count in Value.LongValue. Each register call sits in its own try, and the returned Handle goes into a list. The other call sites disagree with one another: SystemBase passes `value`, DataModelStatsIntrospection passes `supplier`, and SystemManager passes `getter`. Those sites already use `type` rather than `nodeType`, and they are all moving to `reader`. So the Node constructor is probably being settled on `type` plus `reader`, and these four calls have to follow it.

The fix is purely mechanical. Drop the explicit <Long> type argument, since the other sites call plain Node and the lambda already returns a Value. Rename `nodeType` to `type` and `getter` to `reader`. I keep named arguments so that reordering inside Node cannot silently swap anything. I also leave each try per registration as it is, so that one failing node does not stop the others from registering. I am not touching the lambdas themselves: they still read dm.attributeListenerCount(), componentListenerCount(), eventListenerEntityCount() and deleteListenerCount().

Beyond these four calls, any remaining sites that still use `getter`, `supplier`, `value` or `nodeType` need a search. The Node definition itself should be checked to confirm that `reader` is the parameter name and that no type parameter is required. A test should register against a fresh DataModel and confirm that four handles come back. It should then read each path and get a LongValue equal to the matching listener count, and check that the count follows when a listener is added.